The test suite reads list rows in several incompatible ways. ExpertsTest counts rows by casting the adapter to HeaderViewListAdapter. WallTest collects one view's text per row, and TargetsTest borrows that helper from WallTest by static import. SideTest joins each row's texts. The gallery content provider also lives only in SideTest. Every test class should read list rows and use the gallery in the same way, from the common base test. The ExpertsTest and TargetsTest share-button checks, which count entries in OnekeyShare.shared, should be dropped so these tests no longer depend on that.

Today ExpertsTest has its own static rows(ListView), which returns an int: it casts list.getAdapter() to HeaderViewListAdapter and asks the wrapped adapter for its count. That works only while every list it touches has header or footer views, so that ListView wraps the adapter. A plain ListView with no headers would fail the cast with a ClassCastException. WallTest has a different rows(ListView, int), and SideTest has a third rows(ListView) returning joined texts. So "rows" means three things depending on which test class you are in, and TargetsTest has to reach into WallTest to borrow one.

The shared base, AppTest, is getting a rows(ListView) that returns the row texts as a List<String> and a rows(ListView, int) for one view's text per row. Both skip header and footer positions using getHeaderViewsCount and getFooterViewsCount. With that in place, ExpertsTest's int-returning helper would clash with the inherited one, since the signatures are the same and only the return type differs. So I drop it and the HeaderViewListAdapter import. Every count check becomes rows(list).size(). This covers the until() conditions for SoSoActivity, the doctor and consultant lists, the case lists, FocusOnActivity and ExpertsActivity, and also the getView index used to tap the XListView footer.

I could instead keep a count-only helper under another name in the base, since the new helper does more work: it inflates every row and walks its views to collect visible TextView texts, and it does this inside polling loops. I prefer one meaning for rows everywhere over that small cost. The lists here are short, at most eleven rows, and a List<String> also leaves room to assert on content later without another helper.

The edge cases are in the counting. The old helper counted the wrapped adapter directly. The new one counts adapter positions minus headers and footers. These should match for the XListView and header-bearing lists here, and I should check the doctor list, whose footer is tapped at rows(doctors).size() + 1. That index assumes one header before the data and the footer right after it, just as before, so its meaning is unchanged as long as the size equals the old count. The new helper also calls getView on each row while data is still loading. For these adapters that should be harmless, but a row view that throws on partial data would show up now where it did not before.

The share checks are a separate matter. AskExamDetails in ExpertsTest and the targets screen in TargetsTest both tap a share button and then expect OnekeyShare.shared to have grown by one. I am removing those assertions and the cn.sharesdk.onekeyshare.OnekeyShare imports, in ExpertsTest here and in TargetsTest alongside it. That probably goes with changes to the share stub in files I still need to look at. The rest of each test, up to the doctor-level check and the target count, stays as it is.

Alongside this, WallTest loses its helper, TargetsTest loses its static import of WallTest.rows, and SideTest loses its rows and texts. SideTest's Gallery moves into AppTest. It now takes an array of paths and answers the projection the caller asks for, and pickFromGallery sets Gallery.paths to a one-element array. The tests should still pass with the same expected counts. If they do, that shows the shared helper skips headers and footers as the old cast-based count did, on these lists. I still need to check the other test classes that used rows, so that nothing calls a helper that has moved.